In the in-session jobs test, the GL thread's part of a frame never runs: the renderer's surface callbacks are skipped. The helper that stands in for a frame reaches into the world object by reflection and sets the camera itself. So nothing checks that the renderer really creates its surface and draws, or that a drawn frame leaves screen-to-session mapping correct. The test should drive real frames on a GL thread and check both outcomes.

Right now `frame()` calls `updateCameraMatrix` on `view.getWorld()` through `ReflectionHelpers`, because under this test setup the GL thread's callbacks do not run. That means `RubatoGLES20SurfaceRenderer` never goes through surface creation or drawing, and the camera is set by a private call the production code would never make from here. A regression in the renderer's lifecycle, or in where the camera gets updated, would go unnoticed. I want a shadow of the GL surface view, `ShadowGLThreadSurfaceView`, that runs the renderer on a real thread, plus a static `awaitRendered` that blocks until the requested frames are drawn. `frame()` becomes a wait of at most 2000 ms on that. Keeping the old reflective call beside it would only hide whether the real path works, so I drop it. The shadow itself and its registration in the test config are in other files and still need wiring up.

For the refresh test, once the display buffer is checked I also want to pin down two things. First, exactly one "Surface created: " log from `RubatoGLES20SurfaceRenderer`, which proves the callback ran once on the GL thread and not again. Second, that `toSessionFromScreen` maps screen point (100, 100) to about 146.9 on both axes, within 0.1, which proves the drawn frame set the camera. Because `frame()` now waits on another thread it throws `Exception`. The timeout has to be long enough not to flake, while still failing if no frame is ever drawn.